The magazine mapping layer still produces the old domain types, MagazineCategory and MagazineArticle, while the domain model now uses MagArticleSection and MagArticle. The category mapper has to turn an API category into the new section type, using an injected article mapper that produces the new article type. Its behaviour must stay the same: same id, same title, and articles kept in order.

CategoryMapper takes an ApiMagazineCategory and reads its id, title and articles. It passes each article through the injected Mapper in iteration order, collects the results into a list and wraps them in a MagazineCategory. The article mapper is typed to produce MagazineArticle. Since the domain now names these MagArticle and MagArticleSection, the imports, the generic parameters on the class and the constructor, the return type of invoke and the constructed object all need to move to the new names. ArticleMapper has to change in the same way so that it can still be injected here. The mapping logic itself does not change. I'm keeping the constructor argument order (id, title, list) on the assumption that MagArticleSection takes the same shape, which I still need to check.

Anything that builds CategoryMapper or consumes its output probably needs updating too, for example DI wiring and UI or repository code. A test should map a category with several articles through a stub article mapper and assert the id, the title, and that the article order is preserved. It should also cover an empty article list.